The search-view preview lambdas still build `SHRSearchViewItem` with the old parameter names `primaryText`, `secondaryText`, `badge` and `isSelectedItem`. They need to use the item's renamed properties so the previews compile and keep rendering the same sample rows.

This lambda builds a selected row through `SHRSearchViewItemSelected`. The item has "Goodbye World" as its main text, "Extra info" as its secondary text, an empty-string badge (non-null) and `isSelectedItem = true`. The flags are fixed at 56. Since `SHRSearchViewItem` now calls these fields `name`, `extraInfo`, `image` and `isSelected`, the named arguments here no longer match. I change only the argument names and keep every value, so the preview shows the same state: a non-null image, present extra info, selected. The comment that says "badge" should say "image" instead so it matches the field.

The same rename has to go through every sibling lambda that builds this item, across the default, badge, selected and icon variants. I'll search the project for any leftover `primaryText=`, `secondaryText=`, `badge=` or `isSelectedItem=` usages. Compiling is the main check. A screenshot or preview test should confirm that this row looks the same as before.